The ladder list's download code checks the response status against a bare number 200. That makes the intent less obvious to readers and is inconsistent with using the HTTP library's named status codes. It should read as an explicit "OK" check, with no change in behaviour.

In AFLLadderList, the background fetch gets the status code from the response's StatusLine. It compares it to the literal 200 before reading the entity content into a builder. As the comment says, any other status leaves the builder empty, so an empty string is returned. The literal works, but it is a magic number. The Apache HTTP library the file already imports from for the request includes a constant for this, so it makes sense to use it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the branch behaves exactly as before. Non-200 responses still fall through to the empty result. Other 2xx codes still count as failures, and I am not widening the check here. No other code needs to change. A test, if one is written, should check that a 200 response yields the joined content and a non-200 response yields an empty string.